On the gift bag detail screen, a refresh whose first page comes back empty or unparseable leaves the old rows on screen, so the empty view never appears. Load-more also stays enabled after an empty page. A failed load-more should not skip a page on the next attempt. The list should match what the server reports.

Right now the success callback parses the response into GetAppointPackGiveInfoPagesModel and only acts when mode and its data are non-null and non-empty. Otherwise it does nothing, and it has just set load-more enabled. So after a pull-to-refresh that returns nothing, the previous rows stay on screen and the footer keeps offering more pages. I invert the check so the empty case gets its own branch. On pageIndex 1 I clear the adapter with setList(null) so the empty view can show. On any page I call setEnableLoadMore(false), because an empty page means there is nothing further. On later pages I keep the loaded rows instead of clearing them.

In error, pageIndex has probably already been incremented by the load-more handler, so a failure would make the retry skip a page. I decrement it, but only when it is above 1, so a failed refresh never drops below the first page. NodeGiftBagActivity has the same pattern and gets the same fix. A test should check three things: an empty first page clears the list and disables load-more; an empty later page keeps the existing rows; and a failed load-more followed by a retry requests the same page again.